Every Robolectric test class has to remember to set up the test host itself before its tests run. A new class that forgets gets no host and fails in confusing ways. The host should be ready for any test class automatically, once per run, with nothing to repeat.

Right now each test class, such as PageControllerTest, AppStartTest, SignInTest and ExamActivityTest, carries the same static @BeforeClass method, host(), which just calls TestHost.setUp(). That is thirteen copies of one line of wiring. Forgetting it in one class leaves that class without a host, and the setup reruns once per class. I want it done in one place that the whole suite goes through. Per-class copies, or a shared base class, would still rely on each author doing the right thing. Once that is done, I drop every host() method and its BeforeClass import.

TestHost.setUp() has to be safe to call once per run and must happen before any test body or @Before touches the app. ExamFaceMonitoringTest's @Before, for example, probably needs the host ready already. The TestHost import stays in these files. I still need to check whether each file uses it elsewhere, or whether it is now an unused import. A test should pin down that a single class run on its own, with no setup of its own, still reaches the host.